The For You feed has no test that covers what the viewer actually sees in it. The drama on screen should start playing by itself, pause and resume when the viewer taps it, and pause when the viewer switches to another tab. It should play again on return to For You. The "Watch full drama" box should open the full-drama player showing that drama's title. Without a check on this, a regression in any of these steps could ship unnoticed.

The existing test in this class only checks that the swipe guide is gone once "Play or pause" shows after returning to the For You tab. Nothing covers the player itself. I want one end-to-end test on the host shell. It launches, taps "For You", and finds the single ForYouFragment among MainActivity's fragments. It then waits, settling up to 60 times, until that fragment's currentFragment exists. Not every feed item is played by the same page, so I pick the first entry in feedViewModel.dramas whose ForYouPlayerHolder item has fromJowo set. I swipe forward that many times and cast the current page to PlayFragment. I would rather not hard-code an index, because the order of the feed content is not fixed.

Playback starts asynchronously, so I settle up to 20 times until the player reports isPlaying before asserting anything. After that the checks are synchronous. Clicking tapArea pauses, and a second click resumes. Tapping "Home" must pause, and tapping "For You" again must resume straight away. That last assert has no settling, so it pins down that resuming happens as the tab is shown, not later. For the watch box, I look up the "Watch full drama" text in the page's view and click its parent, since the parent is probably the clickable container. After a 3000 ms settle, the current activity must be TXDramaPlayActivity, and the title from getPlayData must appear among the screen texts.

The test reaches into getPlayerHolder, getPlayer, tapArea and getPlayData on PlayFragment, and into feedViewModel on the feed. I still need to confirm that each is reachable from test code and to open up any that are not. The test depends on the feed containing at least one JOWO drama. If none is present, indexOfFirst returns -1, so repeat(at) does no swipes and the cast to PlayFragment would probably fail.